In LuaJavaBridge, if reading the fetched web content fails partway through, the reader stays open, because it is only closed after a clean read. The reader should be closed every time, including when a read throws. Otherwise repeated failures can leak connections or file handles.

Today the loop calls br.readLine() and appends each line plus CRLF to a StringBuffer. br.close() runs only after the loop finishes normally. If readLine throws an IOException partway through, control leaves the loop and the close is skipped. The exception probably ends up in an outer catch, but the stream behind br stays open. The fix is to wrap the read loop in try/finally and close br in the finally block. I'm not moving to try-with-resources because br is created earlier in this method and may be shared with other setup I don't want to restructure. The CRLF rejoining and the bracket substring extraction that follow stay as they are.

If close itself throws after a failed read, it masks the original exception. I accept that for this small fix. A test should pin two things. First, a reader whose readLine throws still gets closed. Second, a normal read still returns the bracketed content, with the line breaks kept when the span crosses lines.